The composable callbacks here, such as LabelContent's two label-drawing methods, return the unit result through the oddly named r2.m_2.a. Every callback should return Kotlin's standard Unit.INSTANCE instead. The code is then easier to read and matches what callers expect.

LabelContent implements both E2.e_2 and E2.f_2. Each method draws this.text through a2_2.b when the composer does not skip. Then each returns r2.m_2.a, which acts as the unit value. That name is unclear to anyone reading the file. Callers that treat these as Kotlin function types expect kotlin.Unit. So I import kotlin.Unit and return Unit.INSTANCE from both methods, leaving the drawing calls and the skip branch alone.

I could alias r2.m_2 or wrap it in a helper, but that keeps the unclear type alive. The same swap applies across the other callback classes, including DismissAction, SliderValueAction, ContentRedraw's local unit variable and PlaceholderContentLambda's import. I still need to check whether anything compares results against r2.m_2.a by identity, and whether r2.m_2 has other users. A test should pin down that both methods return Unit.INSTANCE in the skipped path and the drawing path.